The category row's view holder reaches RecyclerView and Fresco through short, unclear member names: c(), getHierarchy().b(...), and the builder fields l, d_4 and n. That makes the tap handler and the image-loading code hard to read and probably unbuildable against the libraries' public API. It should use the documented calls and behave exactly as before: the same tap callback, placeholder, caching and controller reuse.

Today a tap calls listener.onProgress(c(), 1) inside a try/catch, where c() stands for the holder's adapter position. In bind, the placeholder is the accent colour blended toward white (-1) at 0.8, set through getHierarchy().b. The request builder sets its field l to false before build(). The controller builder gets the request in d_4 and the current controller in n. I map each of these to its public counterpart: getAdapterPosition(), setPlaceholderImage, disableMemoryCache(), setImageRequest and setOldController. The l field is the memory-cache flag, and CategoryHolder describes that step as keeping the request out of the memory cache. I won't rework the flow, for example by switching to a PipelineDraweeControllerBuilder; the aim is the same behaviour with readable calls.

getAdapterPosition() can return NO_POSITION while a row is being removed. That value would reach onProgress, so the callback side probably needs a check. CategoryHolder, CommentViewHolder and PostViewHolder2 need the same renaming, plus imports for ContextCompat, Timestamp, AppUtils and FastOutSlowInInterpolator. A test should check that a tap passes the adapter position with code 1. It should also check that bind leaves the request with memory caching disabled and passes the previous controller for reuse.